The dialogs in ApplicationUIService pass a bare 1 as the message type to JOptionPane.showMessageDialog. This affects the installed-printers list, the print-job results ("sent to printer", "No Jobs available", "Unable to retrive jobs") and the "Printers updated in server" confirmation. One call carries a comment explaining that 1 means information. The others carry nothing. A reader has to know Swing's internal numbering to tell what kind of dialog appears. The calls should state their dialog type by name so the intent is clear on sight. What users see must not change.

Each showMessageDialog call in this class passes the literal 1 as the last argument. That covers the printer listing, the three job-status cases in the HTTP response switch, and the printer-update confirmation. Swing reads 1 as JOptionPane.INFORMATION_MESSAGE, so every one of these dialogs shows the information icon. Only the printer-listing call explains this, with a comment saying "Message type 1 is JOptionPane.INFORMATION_MESSAGE". The others rely on the reader knowing the mapping. The fix is to pass JOptionPane.INFORMATION_MESSAGE directly, and then the comment can go because the code says it.

I could also reconsider the dialog types. The SC_INTERNAL_SERVER_ERROR case shows "Unable to retrive jobs from server", which arguably deserves ERROR_MESSAGE. That would change what users see, though, and this task is purely about readability, so I keep information everywhere. The titles, message text (typo included) and the new JFrame() parent stay as they are. I'm only touching the message-type argument and the now-redundant comment. The comments about the 400 reply and about other statuses only being logged describe control flow, not constants, so they stay. The same clean-up of unnamed numbers is happening elsewhere in the project. MediaPrintableArea units in TollPrintLogic become MediaPrintableArea.MM, and the -1 port check in EmbeddedContainerCustomizer becomes PortUtil.INVALID_SERVER_PORT. This file should follow suit.

There are no edge cases. The constant has the same value, so behaviour is identical at runtime. I should still search the class for any other showMessageDialog or showConfirmDialog call that passes a number, so none is missed. Automated testing of Swing dialogs here would add little. A quick manual check is enough: each of these dialogs should still appear with its current title, text and information icon.